The feedback screen's character counter always shows a denominator of 200, whatever the input limit actually is. If the maximum length is changed, the counter no longer matches the real limit. The counter should show the configured maximum, so it stays accurate when the limit changes.

Right now afterTextChanged on et_feed sets tvWritingNum to the current length, a slash and a hardcoded 200. The comment above it even admits the denominator is the literal 200 and not maxLength, so changing maxLength leaves the counter as it is. The truncation below already compares lastInput.length() against maxLength, which means the label and the enforced limit can drift apart. The fix is to build the label from maxLength, the same field the overflow check uses, rather than keeping two copies of the number. I also rewrite the comment so it no longer describes the old behaviour.

The comment about trimming to the first 200 characters still names 200. That probably matches maxLength's current value, but it is worth checking. With the limit at 200, a test should confirm that 37 characters show 37/200. It should also confirm that going over the limit ends at maxLength/maxLength after the trim. A different maxLength should change the denominator too.